StartupTest and JobsTest each carry their own private copy of the same "eventually" helper. That helper runs the Robolectric main looper in steps until a condition holds and fails the test otherwise. The two copies can drift apart and make test timing harder to reason about. I want a single shared version that both test classes use, with the polling behaviour left as it is.

Right now both test classes define an identical private eventually(check). It repeats up to 100 times. On each pass it idles the main looper's shadow for Duration.ofMillis(100), returns if the check passes, and otherwise sleeps 50 ms. After the loop it asserts check() one final time. JobsTest already has a companion object holding the banner(activity) helper, so I am moving eventually there as a public function with a short doc comment. JobsTest's own calls keep resolving without any change. I could create a separate test-utilities object instead, but the companion already serves as the shared helper spot, so moving the function in with one import is the smaller step.

In StartupTest I delete the private copy and add an import of JobsTest.Companion.eventually. The Looper and java.time.Duration imports are then unused there, so they go. I still need to confirm that shadowOf and assertTrue are used elsewhere in StartupTest before I touch those imports. The behaviour must stay byte-for-byte the same: same iteration count, idle step, sleep, and final assertion. That way the existing startup and banner tests keep passing, including the banner tests that run alongside the AdsManager change where showBannerAd no longer requires an earlier banner request.